The document-lines screen of the invoice activity (DocNkl) is hard to read because several local variables have cryptic or misleading names. The selected line's id goes by curIDSelItemz in the tap handler and curIDSelRData in the context menu. The stock-check outcome in the delete routine is called adv, a column array is qaz, and the product-card intent is i4. One condition also has a redundant pair of parentheses. I want these names to say what they hold, and the selected-row id to be named the same way in both places, so the code is easier to maintain. Behaviour must not change.

The activity has two paths that resolve a selected line of the document. One is the item-click listener, attached only when selMode is not 1. It moves curItems to the tapped position and reads the "id" column into a Long called curIDSelItemz. The other is onContextItemSelected, which reads the same column into curIDSelRData for the doc_edit and doc_del cases. Both values mean the same thing, the id of the selected row in nkl_tl, and both go either into an Intent extra "SelID" for DocNklItems or into runDel. Having two different and opaque names for one concept is the main readability problem, so I'll call both selRow.

In the delete routine, a Boolean named adv is set to true when the remaining quantity rezKol would drop below zero. When that happens a toast names the good and shows stMes01, and the delete is skipped because of the !adv guard. The name gives no hint of that meaning. flProblem says plainly that it marks a problem that blocks the delete. The logic stays exactly as it is: it starts false, becomes true only in the rezKol < 0 branch, and the delete on nkl_tl runs only when it is still false. The existing comment about a refused line staying in nkl_tl still reads correctly.

In the price lookup, the projection array qaz holding "pcen" becomes cols. It is passed to MyDB.query on "goods" with limit "1". Nothing else refers to it, so it is a local rename only. In the goods-card case, i4 becomes intentGood. It still targets EditGood, carries idGoods.intValue() as "SelID", and starts with REQUEST_CODE_CARD_GOOD. I'll keep the C-style array declaration form as it is so the change stays a pure rename.

I considered going further, for example extracting a helper that reads the current row's id, since the same three lines appear three times. Another option was to drop the Long boxing, because getLong returns a primitive and the null checks can never fail. Both would change structure and would deserve separate review, so I'm limiting this to naming plus removing the doubled parentheses around selMode != 1. Those parentheses have no semantic effect.

Scoping is the main thing to check. In onContextItemSelected, selRow is declared once at method level and assigned separately in the edit and delete cases. That matches the current curIDSelRData usage, so there is no redeclaration conflict in the switch. The listener's selRow is a separate local in another method, so the shared name doesn't clash. I also need to confirm that no field or other local in these scopes is already called selRow, flProblem, cols or intentGood, so that nothing gets shadowed. The Russian comments stay unchanged. Since no other file changes and these are all locals, no callers are affected.

Tests should pin down that behaviour is identical. Tapping a line outside view mode should still open DocNklItems with the right SelID. The edit and delete context items should act on the row at selPosItems. Deleting a line whose removal would make stock negative should show the toast and leave the row in place, while a normal delete should remove it. Opening the goods card should pass the right id, and the price lookup should return the same pcen.